Paged list requests across the app each hard-code a page size of "10" for their own endpoint. When the page size needs to change, every screen has to be found and edited by hand, and screens can drift apart. One shared setting should control the page size for all paged lists.

In MyPurchaseActivity, the request for purchases sends park_id, currentPage and a literal "10" as pageSize. After that it looks up park_company_id in shared preferences, and when that is empty it sends 0. The same "10" literal appears in many other screens and models: topics, actions, crowdfunding, comments, shared resources, adverts. Comments next to several of them repeat "pages hold 10", so the value really is one app-wide rule that has been copied around. I'll point pageSize at a single constant in ZLConstants. That class already holds request codes such as MYTOPICPAGE, so it fits better than a per-screen field or a method parameter. This file needs the ZLConstants import.

The constant should keep the same value and type the server gets today, a string "10", so requests stay byte-for-byte the same. Everything else in the request is left untouched. That includes the company_id fallback. Some callers may decide "no more pages" by comparing the count returned against 10. Those checks probably still need a look so they use the same constant. A test should confirm that pageSize is still sent as "10".